Sorting or displaying reports fails when a key whose name matches a date variable holds a value that is not numeric epoch milliseconds: a NumberFormatException escapes the comparator. Such values should instead be shown as ordinary key/value text so comparison keeps working.

In ReportComparator, while building the by-variable text, any key found by substring in GMObjectComparator.getDateVariablesStr() is treated as a date. The first element of its value array is cast to String and parsed with Long.parseLong, formatted through df, and shown via the "keyValues.display.fmt" resource. The matching is loose, so part of a longer name counts too, which makes non-numeric values under date-like keys plausible. When the parse fails, the NumberFormatException leaves compare() and aborts whatever sort called it.

The simplest fix is to wrap the parse-and-format block in a try/catch for NumberFormatException and, on failure, append kvElem.toString(). That matches what non-date keys already get, so the output stays consistent. I considered tightening the key matching, but that changes which values count as dates, and a numeric value could still be malformed anyway. A null value also fails parseLong with NumberFormatException, so it takes the same fallback. A test should check that a non-numeric date value sorts without throwing and shows the plain toString text, and that a valid epoch value still formats as a date.